The chat screens crash or misbehave when a server answer arrives at the wrong moment. If someone logs in and then switches to another drawer entry, or the app goes to the background before the login reply arrives, the late reply tries to show a toast or swap fragments on a screen that is gone. A chat refresh that returns something that is not a message list, such as a maintenance notice, can leave the message list stale. Late replies should be handled quietly: errors still reach the user as toasts, and nothing crashes. Tests should cover these cases.

Right now the response handlers in `ChatFragmentLogin` and `ChatFragment` build their toasts with `getActivity()`. After the user leaves the screen, the fragment is detached and that returns null, so any toast from a late reply will probably fail. The login success path is worse. When the hash arrives, it calls `getFragmentManager().beginTransaction()` and `commit()` with no check. If the fragment is no longer added, the manager is probably gone. If the activity has already saved its state, a plain `commit()` is refused. The login check also matches on `"hash"` and then splits on `"hash:"`, so any reply that contains the word without the colon would probably break the split. In the chat refresh, a `JSONException` is only printed, and the adapter is not told that the data changed, so the list can fall out of step with what it holds.

On the production side, each toast should use a context that outlives the fragment. In `ChatFragment` that is the fragment's own `context` field, which should stop being static so it does not keep an old activity alive. In the login fragment that is `MainActivity.context`. The fragment swap after login should run only when `isAdded()` is true, and it should use `commitAllowingStateLoss()` so a reply landing between `onSaveInstanceState` and resume still shows the chat. The hash should still be stored even when the swap is skipped, so the next visit finds the user logged in. The catch block should call `ca.notifyDataSetChanged()`. I prefer the `isAdded()` guard over cancelling requests in `onDetach`. The stored hash is worth keeping, and cancelling would throw it away.

The real work on my side is the tests in `ChatTest`. I add a small `leave` helper that selects drawer entry 5 and runs `executePendingTransactions`, so leaving is synchronous and the reply comes back after the detach.

The first new test logs in and then pauses, stops and saves state through `controller` before the hash arrives. It then restarts and resumes and expects `ChatFragment`. Next it resets `MainActivity.chatActive`, clears `chatHash`, logs in again and leaves right away. The hash must still be stored and `InfoFragment` must stay on screen. Finally, with every answer set to 500, it logs in, leaves, and expects the `MyError(500)` message as the latest toast. This needs `Bundle` and `MyError` imported.

The second new test starts already logged in and answers the refresh with a plain-text maintenance reply. It idles the looper past the refresh interval and expects the adapter count to be zero. It then sends a line with every answer set to 500, leaves, and expects the toast "Fehler beim Senden der Nachricht. Error 500". I also extend the guest login test so that an "Error #3" reply gives the toast "Fehler beim Loginvorgang!". The infoboard fetch in `ScreensTest` gets the same leave-then-fail check. Other fragments that use `getActivity()` in callbacks probably need a similar look.